The mutual-fund quote model PifAuthData has no way for callers to read its fields: isin, asset type, issuer, price, price change, ticker, fund code, NAV, asset id, details form and the rest. The assets screen and its mapping code need these values to build list items. The other quote types (bonds, equities, notes) need the same read access, so all four can be handled alike.

Right now PifAuthData keeps its data in private fields. Outside code can only see them through toString, which lists isin, assetType, issuer, updateDate, favorite, currency, iconUrl, price, priceChange, priceMeasure, ticker, fundCode, nav, assetId and detailsForm. AssetsPresenter casts the response to QuotePifs and the other quote types, and it maps each item. From Kotlin it will need property access such as item.ticker, which means plain Java getters named getX. I'll add one public final getter per field, returning the field's declared type as it stands: Long for updateDate, nav and assetId; Double for price and priceChange; Boolean for favorite; Money for currency; DynamicAction for detailsForm. These are boxed and nullable, because Gson can leave them null. I won't touch toString, and I won't change the fields into public ones. Getters keep the class read-only and follow the Kotlin-interop naming that the other models use.

Bond, equity and note data get the same treatment, with their own extra fields. BondAuthData also needs its DefaultConstructorMarker import fixed, and the presenter's imports and repository names need updating. A simple test should build a PifAuthData, or parse one from JSON with Gson, and check that each getter returns the value for its field. That includes null for fields that are missing.